After a puzzle is solved and a new board comes up, the restart tab acts as though the finished game is still running. Pressing it after making a move does not put the new board back to its starting layout. Once a fresh game starts, or the game is reset, restart should replay the current board.

The activity keeps a `solved` flag. The comment I plan to put in `startNewGame` points to `viewClickHandler`, which probably reads this flag to choose what the tabs do. A won game sets it, but neither `startNewGame` nor `resetGame` clears it. So after a win, when the next board loads, the tabs still treat the old won game as current, and restart does not replay the new board. The simplest fix is to set `solved = false` at the top of both methods. Every path into a fresh or reset game then starts with a clean flag. I avoid special-casing the click handler, because it should stay correct no matter how a game begins.

The test extends the existing win flow. Restart during an untouched game must keep the start layout. After winning and getting a new board, one slide followed by a restart via `tabs_bar_view3` must bring back that new board's initial tiles.